The prompt optimiser's chat screen no longer builds. Its code still reaches the chat state through named fields (the service, the message list and the saved input text), but the dialog's chat state no longer provides those fields. Sending a prompt, showing the suggested prompts, handling a blocked sensitive prompt and keeping the typed text across view recreation should all work as before against the state the dialog actually holds.

Right now `optimizePrompt` calls `host.getChatState().service.optimize(...)` and appends results to `host.getChatState().messages`. The `sensitive_blocked` branch also rewrites the last `UserTextItem` in `messages`. The dialog, for its part, reads and writes `inputText`. As far as I can tell, the chat state the dialog holds is now `cf.ResponseParserHandler` built in its chat-state mode through the (service, flags) constructor. It keeps the service, the message list and the input text in its generic slots `first`, `second` and `third`, so the named accessors do not resolve.

I'll point every caller at those slots directly rather than adding named wrappers. The Java click listener and the dialog need the same rewrite, so all callers end up using one form. Because `first` is untyped, I have to cast it to `TextMisaRoService` and import `agent.TextMisaRoService`. That cast, and the `ArrayList` cast on `second`, only hold if the dialog really builds its state in that mode. That still needs a check where `getChatState()` creates the handler.

A test should send a prompt and check that `second` gains a user item and a loading item. On success it should gain an `AiPromptsState` whose ids are renumbered from `index + 1` when an id is not positive. On `sensitive_blocked`, only the most recent user message should be rewritten. Finally, text typed before `onDestroyView` should come back from `third` when the view is recreated.